The PayPal and alpha "unavailable" messages from the remote initial config are written straight into preferences in two places. The preferences store is moving these two entries to an explicit write path. Both the partial and full config stores should use it, so the saved messages stay consistent and a null config still leaves the old ones alone.

Right now this class writes paypalUnavailableMessage and alphaUnavailableMessage to AppPreferences by plain property assignment in two spots. One is storePartialConfig, where the work sits inside initialConfig?.run, so a null config writes nothing. The other is the full store, next to the remoteConfig* values. AppPreferences is changing these two entries from assignable properties to explicit setter calls, probably so that writing a null or empty message can be handled on purpose. So the assignments here have to call the setters instead. I follow the preferences API rather than keep a property wrapper in this class, which would hide the new write behaviour.

Only these two messages change. The other assignments, such as remoteConfigTopUpLockOut and remoteConfigObriTro, stay as they are. The null-config guard in storePartialConfig stays, so the previous messages survive. Inside a non-null config, a null field is still passed through, and what the setter does with it still needs a look in AppPreferences. Tests should check three things: a null partial config keeps the old messages, a non-null one stores both, and the full store writes both.